On the social-security certification screen, bad server replies leave the user stuck. If the chosen city has no login types, the screen still tries to set up the first one. If the task submission or the status poll fails on the network, or returns a body that can't be parsed, the loading dialog either stays up forever or disappears with no explanation. The wanted outcome is that the wait always ends and the user sees the usual network-error message.

Right now the login-elements handler builds `socialCityLoginvos` and calls `dealData(socialCityLoginvos, 0)` no matter what. An empty `ReturnValue` therefore probably ends in an index error inside `dealData`, so I'll only call it when the list is non-empty. The screen should then just leave the login type blank. In the submit request to `QueryShebaoTask`, the `JSONException` catch is empty, so an HTML reply leaves `loadingDialog` spinning. Its error listener dismisses the dialog but tells the user nothing. The status poll catches only `JSONException`, so any other runtime failure while reading the reply escapes the catch entirely. Its error listener is silent too.

The fix is to make each failure path dismiss `loadingDialog` and call `showShortToast(R.string.net_tip)`, the message the screen already uses. For the status poll I'll widen the catch to `Exception` rather than list the possible exception types one by one. `CFundCertificaAty` has the same structure and needs the identical treatment. `CIdentifyCodeJHActivity`'s status parsing should also catch `Exception`, but there it should only log, because that screen has to stay open. A test should check three things. For a city with an empty login-type list, the login type stays blank. A failing submit, an HTML submit reply and a failing status poll each close the dialog and show the toast. An unreadable status reply on the code screen leaves that screen open.